The upload result handlers refer to the OSS upload request through single-letter types and fields (`e`, `request.e`) whose meaning is unclear. They should use the Alibaba OSS SDK's own named classes and accessors, so a reader can see which file path marks the flags and which file is deleted.

Today `UploadSuccessTask` holds a request of type `e` and reads its field `e` as the local upload file path. It splits that path on `File.separator`, takes the last segment as the flags key, puts true into the owner's `flags`, deletes the temp file, and dismisses the dialog once `isAllFilled` accepts the map. I keep this behaviour exactly. I only switch the field and constructor to `PutObjectRequest` and read the path through `getUploadFilePath()`. A plain type swap that still reads a raw field is not enough, because those field names are the source of the confusion.

This only compiles if `UploadFailureTask` and `UploadTask` move to the same SDK types. In the failure handler that means `ServiceException` getters, and in `UploadTask` the typed `OSSCompletedCallback` with `onFailure` and the renamed `ossClient`. A test should check that a successful upload marks the key taken from the file path as true and deletes that file.